The system-message presenter and several other classes reach the shared-preferences helper through short, unclear names such as `t.c().p(...)` instead of the utility library's documented `SPUtils` API. That makes the preference code hard to read and keeps it out of line with the rest of the project. I want these calls to use the library's named methods while storing the same keys and values. I also want `loadSysNotice` to take `pageSize` before `page`, with its callers kept correct.

Right now `SysMsgPresenter` imports `com.blankj.utilcode.util.t`. When the first item of a non-empty `dataList` arrives, it posts `SystemMsgBus(false)` and writes `first.id` under "SystemMsgId" and "SystemMsgNewId" through `t.c().p`. Other classes do the same kind of thing for "token", "UserID", "IsSetPassword" and other keys. The fix is to import `SPUtils` and call `SPUtils.getInstance().put` with the same key strings, so what gets stored should not change. I'm doing this across the files together rather than adding a local wrapper, because the library's own names already say what each call does. One thing to check is that the `put` overload chosen for `first.id` matches the type readers later use to fetch it. If it doesn't, a read could come back with the wrong type.

I'm also changing `loadSysNotice` to take `(pageSize, page, isPost)`. Both parameters are `Int`, so the compiler won't catch a caller that still passes arguments in the old order. Every call site needs a look, and any positional call has to be swapped or changed to named arguments. The body still calls `JsonParams.pageJson(page, pageSize)` by name, so the request itself should stay the same. A test should check that a given page and page size reach `pageJson` unswapped. It should also check that a non-empty result stores the first id under both keys.